The model factories, FindOtherPayModelFactory among them, name the Gson provider `dataProvider` and inject it through `injectDataManager`. Their doc comments say the Gson instance ends up in a "dataManager" field. That naming is misleading: the value is a Gson serializer, not a data manager, so anyone reading the factory gets the wrong idea of what the model receives. I'd like the Gson dependency named for what it is throughout each factory: field, constructor and `create` parameters, and the documentation. It should go into the model's gson field. Behaviour must not change.

Right now FindOtherPayModelFactory holds a `Provider<Gson>` field called `dataProvider`. The constructor and the static `create` accept it, and `get()` forwards it to the static `provideModel`. `provideModel` builds the model from the repository manager and then calls `FindOtherPayModelMembersInjector.injectDataManager` with the Gson value, followed by `injectApplication`. The javadoc on the field and on `newInstance` refers to a "dataManager" field. The mismatch is only in naming, but it misleads. The type is already `Gson`, and the sibling factories (FoodsModelFactory, HappyTripModelFactory, GoodsDetailsModelFactory) share the same pattern, while HealthyLivingModelFactory passes it to `injectAppManager`. So I'm renaming consistently across all of them rather than adding a comment to explain the old name.

In this file I rename `dataProvider` to `gsonProvider` in the field, the constructor, `create`, `get()` and `provideModel`. I switch the injection call to `injectGson` and update the javadoc so it says the model's gson field, and that `newInstance` leaves gson and application null. The order of injection, the per-call construction in `get()`, and `newInstance` stay exactly as they are. This only works if the members injector exposes `injectGson` and the model's field is actually named gson. Those classes, and any call sites that pass this factory's arguments positionally, still need a check. Positional callers won't break from a parameter rename, but anything reading the public `dataProvider` field would. HealthyLivingModelFactory's comment mentions `injectAppManager`, and that case needs its own look.

Because `dataProvider` is a public field, any external references need updating in the same change, or compilation fails. For testing, I'd check that `provideModel` with stub providers returns a model whose gson and application are the supplied instances. I'd also check that `newInstance` leaves both null.